The ItemAdsBinding constructor uses generic parameter names like obj, view, frameLayout and adsShimmerNativeSmallHaveMediaBinding. These say nothing about which view each argument fills. Rename them to match the fields they set, following the naming the other binding classes use, so callers and readers can tell the arguments apart.

Today the ItemAdsBinding constructor takes Object obj, View view, FrameLayout frameLayout and AdsShimmerNativeSmallHaveMediaBinding adsShimmerNativeSmallHaveMediaBinding. It passes view, 1 and obj to super and assigns the last two to container and adBinding. The names only echo types. The sibling bindings I'm cleaning up, such as ActivityOnboardingBinding, already use _bindingComponent, _root and field-matching parameter names. I'll give this one the same shape: _bindingComponent, _root, container and adBinding, assigned with this.container = container and this.adBinding = adBinding.

This is a rename only. Parameter order, types and the argument of 1 to super stay as they are, so existing callers still compile. I'll also tighten the comment about passing 1 so it speaks of bases without an included binding in general. The fields keep their names here, unlike in the other bindings, so nothing that reads container or adBinding needs to change. A test isn't really needed. Building and checking that inflation still fills container and adBinding is enough.